After login, the app never asks the server whether international top-up is open to this user in their country, or which countries currently have promotions. The top-up manager has nothing that login can call to fetch both. The result is that top-up availability and promotion state may be missing or out of date until some screen happens to ask. We want both refreshed once login completes.

InteTopupManager already handles the answers, through handleCheckUserEnableResponse and handlePromotionCountryListResponse. It also already builds commands for things like charge history, but it has no single entry point that sends the enable check and the promotion-country request together. I'm adding requestTopupInfo next to requestChargeHistory. It builds a DTInteTopupCheckUserEnableCmd, sets countryCode from AppInfo.getInstance().getCountryCode() via String.valueOf, logs it, and then sends it through TpClient.inteTopupCheckUserEnable, followed by inteTopupGetPromotionCountryList. Callers only need this one method, so the login flow doesn't have to know about the two separate requests. This matches how LoginManager2 already calls single manager methods such as BillingManager.requestProductList(null).

String.valueOf turns the country code into text even when it is unset or zero, so an unknown country still sends a value. The server side will have to handle that. The login handler in LoginManager2 still needs a call to requestTopupInfo, and I should confirm the response handlers are registered before the responses can arrive. A test should check that a single call produces exactly one enable-check command carrying the current country code, plus one promotion-list request.